The free-flow layout manager reports wrong content extents. The computed real width and height come out negative or near zero, and the tracking of the far-right and bottom items can fail. Scrolling limits and edge checks therefore misbehave. Width and height should be the true positive span of the laid-out items.

The code that tracks the extreme items seeds its running maximums `width` and `height` with `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative value. So any item whose right or bottom edge is zero or negative never beats the seed, and the last width or height item may not be picked up. The right seed is `-Double.MAX_VALUE`, which mirrors the `Double.MAX_VALUE` seeds already used for `minLeft` and `minTop`.

Separately, `realWidth` computes the first item's left minus the last item's right, and `realHeight` does the same with top and bottom. That subtraction is backwards and yields a negative span. I swap the operands so the result is last right minus first left, and last bottom minus first top. An empty list still leaves the previous extreme items untouched, so that edge case does not change. Callers that may have compensated for the negative sign probably need a look.

A test should lay out items with some at negative coordinates and assert two things. The extremes should be chosen correctly. `realWidth` and `realHeight` should equal the positive span at a given scale.